In the city filter dialog's value search, fast typing can leave the list ranked for stale text. If a keystroke arrives while an earlier ranking is still running, that ranking's result is thrown away and nothing ranks the newer text. The list should always reflect the last text typed.

Right now, when a query comes in and `suggestTask` is still RUNNING, the code only calls `onCancelled()` on it and returns without starting anything. The cancelled task's result is then dropped in `onSuggestResult`. The existing comment counts on "the next keystroke" to start a fresh task. If the user stops typing after that keystroke, no next keystroke comes, so the latest text is never ranked. The list stays on whatever the earlier query produced.

The fix keeps the cancel for the running task so its stale result is still discarded, and then always creates and executes a new `SuggestTask` for the current query. The else branch goes away. The early return for an empty `secondaryItems` stays as it is. I'll rewrite the comment so it no longer mentions waiting for the next keystroke.

A test should hold the background executor and type "O", then "Oak", then release the tasks. It should check that the list shows only the matches for "Oak", "Oak" and "Red Oak", and not "Pine".